The thumbnail-loading code in the movie screen uses local bitmap variables with names that are hard to follow. In different places the same idea appears as `bitmap2`, `mockimg` and `tamnbImg`, and the two target sizes are called `maxSize` and `maxSize2` even though one is a width and the other a height. Anyone reading or changing the slot-display code has to work out what each of these means. The names should state what the values are, consistently across the pick, capture and re-create paths, with no change in behaviour.

In this activity, several code paths build a preview bitmap and put it into one of three slots. In each path the bitmap goes into `movieImg`, `movieImg2` or `movieImg3`, depending on `selectedMovieButtonNo` or `index`, and the matching thumb layout is made visible. They are the API 29 path that calls `loadThumbnail` with a width and height taken from `windowWidth` and `windowHeight` minus 60, the image paths that decode a stream through `BitmapFactory`, possibly with `sampleOptions`, the result handler, and `reCreateThumb`. Across them the local bitmap goes by three different names. `bitmap2` suggests there is a first bitmap somewhere, but there isn't. `mockimg` suggests a placeholder, though it is the real image. `tamnbImg` is an unclear spelling. `maxSize` and `maxSize2` hide the fact that one is passed as the width and the other as the height of the `Size`.

The need is readability only. Each variable is local to its block or method, so giving them one name, `thumbnail`, does not clash with anything. I checked that each rename stays within its own scope. The API 29 branch, the stream-decode branch and the result handler each declare their own local. `reCreateThumb` declares its local at method level, and all three branches inside it assign to it. No field is named `thumbnail` that these locals would shadow. That still needs a quick look across the class before I settle it.

For the sizes, I rename `maxSize` and `maxSize2` to `maxWidth` and `maxHeight`, because the `Size` constructor takes width then height. The other sizing locals I leave alone. `windowWidthParam` in the result handler and `maxSize` inside `reCreateThumb` are both square sizes built from `windowWidth` only, so "size" is accurate there. Renaming them would add churn without adding clarity.

I also thought about going further and pulling the repeated decode and slot-assignment blocks into a helper, since the same three-way branch and sample-size decoding show up several times. That would be a real behaviour-sensitive refactor. The paths differ in small ways: some clear `movieFileTime` and `movieFileModel` for slot 1, `reCreateThumb` falls back to slot 1 for any index outside 2 and 3, and the result handler also sets `isMovie`. I keep this change to names only, so it is trivially reviewable and cannot shift those details.

The edge cases stay exactly as they are, because only identifiers change. A failed `loadThumbnail` still logs and leaves the bitmap null, and the null is still passed to `setImageBitmap`. The `FileNotFoundException` handling is unchanged. Below API 29, `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` is still used. The existing comment about the dpi-derived window fields stays accurate. No other files reference these locals, so nothing else has to change.

A test can't observe a rename directly. What is worth pinning down is that each path still puts the decoded or loaded bitmap into the correct slot's image view and makes that slot's layout visible. In `reCreateThumb` specifically, an index other than 2 or 3 should still draw into the first slot. Successful compilation plus a manual pick in each of the three slots should be enough to confirm nothing moved.